Exporting system config parameters to Excel fails silently. When writing the sheet hits an IOException, the stack trace is printed and the request ends as if nothing went wrong. The caller should get a clear, consistent export-failure error instead, so the failure is not mistaken for a successful download.

The export endpoint in SysConfigController writes the config list through EasyExcel straight to the response output stream, under the sheet name "参数管理". If that throws an IOException, the catch block only calls e.printStackTrace() and then returns. The client gets whatever partial or empty response was already produced, and no error reaches the project's usual error handling. I want that failure to come out through the same path as the other admin errors. So after logging I throw an AdminException carrying an AdminErrorCode. The controller already imports AdminErrorCode, so I reuse that mechanism and do not write a status or message to the response by hand. That needs a new CONFIG_EXPORT_FAIL constant in AdminErrorCode with a fitting message, which I still have to add.

One edge case remains. If bytes are already flushed to the output stream, the error response may not fully replace them, so the client could still see a broken download. A test should mock the response so getOutputStream throws IOException, then assert that AdminException is raised with CONFIG_EXPORT_FAIL.